On the wrong common out screen, if the returned data can't be parsed, the refresh spinner keeps spinning, the loading dialog stays open and the list never finishes loading. The user is stuck with no usable screen. A parse failure should leave the screen idle, the same as after a successful load.

In handData, the data is parsed with GsonHelper.fromJsonList into a list of WrongOutSameBean before anything else. Only after that do we stop swipe_layout refreshing and, further on, call dismissDialog. If parsing throws, we jump straight to the catch. The catch only logs through LogHelper.WriteErrLog, so the spinner, the list's load state and the dialog are all left hanging. The comment above the parse even admits the spinner stays on.

I'll have the catch do the same cleanup as the normal path: setRefreshing(false) on swipe_layout, LoadOver() on list_lv, then dismissDialog(). A finally block would also work. But the success path already runs these calls in its own order, and a finally would run them a second time, so I'd rather keep the cleanup in the catch. These calls probably tolerate being made when nothing is running, but that still needs a look. I'll also reword the comment. A test should feed in malformed JSON and check that refreshing is false, the list has finished loading and no dialog is left open.